In the member zone, the trades row shows only a bare line of text with the trade count and total. It has no icon, gives no hint that it can be tapped, and looks unlike the other consume-style rows. The row should look like those rows, with an order icon and an arrow, so members see they can tap it to open their consumption records.

Right now MemberTradesViewHolder casts its itemView to a LinearLayout and adds a plain TextView to it. bind() sets that TextView's text to the g1_member_trades string, or to an empty string when tradesInfo is null. Nothing marks the row as tappable. The records page that consumption data is handed to, probably ConsumeRecordFragment, needs an entry point that looks clickable. The project already has ShopConsumeItemView for rows with an icon and an arrow, so I'd rather have the item view be one of those than keep building views by hand inside the holder.

The holder will cast itemView to ShopConsumeItemView. In the constructor it sets the ic_trades_order icon and turns the arrow on once. bind() passes the formatted string, or "" for null info, to setShopConsume. The adapter that creates this holder still needs a look: it has to inflate a ShopConsumeItemView instead of a LinearLayout, or the cast fails. The click wiring that opens the records also lives elsewhere. A test should pin down the formatted text for real data, the empty text when info is null, and that the arrow is shown.